When the stories player opens with an initial story id, the ad-inserting path still reads cached stories and remote results in an outdated way. It no longer matches how the story list loader reads the repository or how remote results expose their data and errors. The initial story should come from the same widget cache the loader uses, and failures should still reach the caller with a readable message.

Today StoryAdInserter reads cached stories with getStories(storiesViewModel.sourceKey), takes the remote story from result.data, and builds its failure exception from result.errorDetails. StoryListLoader now reads getWidgetStories(viewModel.analyticsSource). I want both paths to look in the same cache, so I switch the inserter to getWidgetStories(storiesViewModel.analyticsSource). Otherwise the opened story could disagree with the list that is displayed. The existing comment still says "sourceKey", and it probably needs a look.

The remote success result probably now carries an untyped value. So I treat value as a List<*>, take its first element, and cast that to StoryModel, which needs a new import. A value that is not a list, an empty list, or a first element that is not a StoryModel all become null. All three then hit the same "no available content" error as before. A typed accessor would be neater, but I only use what the result exposes. For Failure, I build the RuntimeException from message and cause.

Tests should pin down four cases. A non-empty cache opens its first story. An empty or wrongly typed success throws. A Failure throws with its message and cause. Any other result type opens nothing.